The risk range DAO queries refer to a table name that does not match the table of the RiskRangeRecord entity. Room rejects the queries, so the build fails or risk ranges cannot be read, checked or pruned. The queries should target the entity's real table so risk range data works again.

Right now getVitalRiskRange, checkExistedVersion and dropOldData all query risk_range_record. Probably the RiskRangeRecord entity does not declare that name and gets Room's default, its class name, so Room's compile-time check fails. The same mismatch runs through the sibling DAOs: vital sign ranges, glucose, body temperature, alarm requests and reminders. There, table names and some columns are being aligned to the entities. I treat the entity definitions as the source of truth and point the queries at RiskRangeRecord. I do not add a tableName to the entity, because that would diverge from how the other DAOs are being fixed.

The columns used here, vitalSign, version and id, stay as they are, but I still need to check them against the entity's fields. I also need to check whether existing installs have a table under the old name, which would need a migration. Behaviour should not change otherwise: dropOldData still keeps rows with a null version, since <> NULL is never true. An in-memory Room test should pin down several things. It should filter by vitalSign. It should confirm that checkExistedVersion emits true or false. It should confirm that dropOldData removes other versions but keeps the keepVersion and null-version rows.